The key pad's list of keys is a raw, untyped List. Because of that, every caller that walks it (the touch handling in GameActivity, the pad's own teardown, and the tests) has to cast each element to KeyView. The compiler cannot check what goes in the list, and it raises unchecked warnings. The list should be typed so that callers get KeyView directly and nothing else can be put into it.

Today KeyPad declares keys as a raw List backed by a raw ArrayList. Each loop in GameActivity's touch handler fetches elements with a KeyView cast: in the pointer-down key hit test, in ACTION_UP, and in ACTION_POINTER_UP. KeyPad's removal loop and the test's key(index) helper cast the same way. The casts carry no real information, because only KeyViews are expected in the list. They only hide the fact that the compiler cannot enforce this. The fix I prefer is to declare the field as List<KeyView> with an ArrayList<KeyView>. Keeping the raw type and adding suppression annotations would leave the lack of checking in place.

Once the field is generic, every cast at the call sites becomes redundant, so I drop them all together. I should probably also search the project for any other reader of keys or anywhere it is populated, because an add of a non-KeyView would now fail to compile, which is the point. Runtime behaviour does not change: hit testing, release order and pointerId handling stay the same. The existing tests through key(index) should pass untouched.